The WhiteBoard message helpers (cancel task, delete task, booking task, ad page close) and WhiteBoard's getObservable call a method named `g` on the observable and on the subject. The name says nothing about what each call does, and it means different things in the two places. These calls should use the standard RxJava operators, so that subscribers still get the stored value first and then later messages.

Each subscribe helper in WhiteBoardUtils passes the caller's Action1 to `g` on the observable from WhiteBoard.getInstance().getObservable(key). It returns the resulting Subscription, which the Javadoc says the caller owns. Inside getObservable, `g` is called again on the PublishSubject with the stored value, and the comment says only that the result comes from that call. The bare subject is returned when getData(key) is null. So one unclear name covers two unrelated operations: attaching a subscriber, and prepending an initial item. A reader can't tell which is meant, and I should check whether `g` resolves to the intended methods in the RxJava version the project builds against at all.

I'm naming the real operators: `subscribe(next)` in all four helpers and `startWith(getData(key))` in getObservable, with the comment updated to match. That gives subscribers the stored value first and then later messages. Other callers of `g` elsewhere probably need the same treatment, so I'll search for them. A test should pin down three things. A subscriber that arrives after a value is stored receives it first, then later sends. With no stored value, only values sent after subscription arrive. Unsubscribing the returned Subscription stops delivery.